On the artist songs screen, a tap that lands while the song list is being loaded or reloaded can act on a different song than the one its row shows. Taps and row positions should always match the list that is on screen, including during a reload. Without this, users play or pick the wrong song.

Right now loadSongs runs off the main thread and assigns the fragment's songs field straight from ArtistSongLoader.getSongsForArtist. It then builds a new SongListAdapter over that same list. onPositionSet indexes songs, but the RecyclerView keeps showing the old adapter until showSongs attaches the new one on the main thread. Between those two points, a tap resolves its position against a list the user cannot see yet. The field is also written from a background thread and read on the main thread with no handoff. The fix is to load into a field owned by the task and assign songs only in showSongs, right before setAdapter. That way the list and the adapter the user sees always change together.

The other obvious route is to keep the early assignment and guard the tap handler. That still leaves a window where positions point into the wrong list, so I'd rather move the swap. The existing comment stays true, because onPositionSet still indexes exactly the list given to the adapter. SongsFragment and FolderFragment have the same early assignment and need the same treatment. A test should start a reload, tap a row before the new adapter is attached, and check that the song played is the one that row showed.